The main screen gives no way to open the overview of target hours and worked hours, even though the app now has such an overview screen. Users should be able to reach it straight from the main screen's options menu. Without that entry, the overview and its exports stay out of reach.

Right now MainActivity's onCreateOptionsMenu and onOptionsItemSelected only defer to the superclass, so the main screen's menu has nothing of its own. The overview lives in OverviewActivity in the Overview package, and the main screen has no link to it. I will add one menu item labelled with R.string.home_uebersicht. Its handler starts OverviewActivity with a plain Intent and returns true, and every other item still goes to super.onOptionsItemSelected.

I am adding the item in code with menu.add and a private constant id, 104, instead of inflating a menu resource. That keeps the change inside this one file. The id must not clash with any item the LicenseCheckActivity superclass might add, and that still needs a look. My item is added before the super call, so its order relative to the parent's entries depends on that call. OverviewActivity also has to be registered in the manifest, or the intent fails at runtime. A test should check that the item appears in the menu and that selecting it launches OverviewActivity.